The names in the game description screen are hard to read. The static array of ROM zip names is called labelName, and it is not a label. There are also misspellings and unclear names, such as preferencez, tempIntent, mameFolder, tvNumer and numerRandString. I want clear, correctly spelled names, so readers understand what each field holds without tracing how it is used. Behaviour must not change.

GameDescriptionActivity keeps a public static array, labelName, that lists ROM zip file names such as "Doubutsu no Mori (Japan).zip". Grid positions index into this array. The name sounds like display text, but the array holds file names that are checked in and downloaded to the mupen64plus folder. So I'll call it romFileNames. The other renames follow the same idea. tempIntent holds the position read from the intent, so it becomes gamePosition. mameFolder becomes romFolder. preferencez becomes preferences. In the number-check dialog, tvNumer becomes tvNumber, numerRandString becomes randomNumber and getRepeatNumer becomes typedNumber.

This is a pure rename, so every reference has to follow. Because the array is public, other classes use it too. GameListClass.getStat uses it, and so do the tests in GameDescriptionActivityTest and GameListGVTest. I should also search the rest of the project for labelName and mameFolder. The existing tests already pin down the behaviour: the grid count equals the array length, the download URL and the saved file use the array entry, and a game shows "Play" once its zip is present. They only need the new name.